Several helper classes used across the app's fragments and activities have opaque names like `r2_2`, `b_2`, `e_2` and `t2_2`. That makes field declarations such as the zip-code watcher and the clear listener hard to read. Give these shared helper types descriptive names everywhere, with no change in behavior.

Right now ReservationSupportFragment declares `clearListener` as a `b_2` built with `(this, 6)` and `zipTextWatcher` as an `r2_2` built with `(this, 5)`. The names say nothing. Other classes use the same types with different integer selectors: AppUpdater, MapSegmentFragment, LayoutListener and MenuFragment use `b_2`, and TimeSheetFragment, CreateAccountActivity and LoginActivity use `r2_2`. The integer probably picks which behavior the shared listener runs. I'm renaming the types, not splitting them into one class per case, because the selector scheme touches many call sites and splitting would be a real redesign. The new names are `FormTextWatcher`, `MergedClickListener`, `UserParser` and `LoginFocusListener`.

The packages stay as they are. The constructor arguments must stay the same at every call site, including the `6` and `5` here, so dispatch doesn't change. Every import and fully qualified reference has to move together, and that includes files I haven't touched yet, so I'll search the project for leftovers. A build plus the existing tests should be enough to confirm this. I'd still check that the zip watcher and the clear button behave the same.